Several AMR editor tests, including the echo test, the cut test and the speed helper, each spell out the same steps by hand: pick the effect, type the file:///c/ path and press Ok. This repetition makes the tests noisy and easy to get subtly wrong. I want them to use one shared way of running an effect on a file, with no change in what they check.

Right now the echo test, the cut test and the speed helper each call choose with an effect index. Each then sets that effect's own fields, such as tf1f3, tf1f4/tf2f4 or tf1/bt, writes "file:///c/" plus the relative name into midlet.tf, and calls commandAction with midlet.Ok and midlet.form. Only the index, the effect's own fields and the file name differ. I'll route all three through a single edit(index, name) helper that chooses the effect, fills in the path and presses Ok. If other tests already use such a helper I reuse it; otherwise I add it. The assertions on the resulting ".amr.amr" files stay as they are.

One ordering detail matters. The effect-specific fields now get set before the effect is chosen, not after. That is only harmless if choose does not rebuild the form or reset tf1f3, tf1f4, tf2f4, tf1 or bt. I still need to check choose to confirm this. If it does reset them, the helper has to be split, or the field setup has to happen after choosing. The existing expectations are the right check that nothing shifted. Echo should yield amr(1,2,1,2,5,6,5,6), cut with 64 and 166 should keep amr(3,4,5), and the speed cases should produce their current outputs.